The subscription-info observer on the new subscriptions screen also claims to be a callback for a third-party gaming-services request, and forwards Graph responses to a context-switch dialog. That role has nothing to do with subscriptions. It drags in unrelated third-party SDK imports and misleads readers. The observer should handle only subscription info and gift-adapter callbacks.

Today NewSubsObserver implements Observer, GiftAdapter.GiftAdapterCallback and DaemonRequest.Callback. Its onCompleted casts target to ContextSwitchDialog and passes the GraphResponse to ContextSwitchDialog.b. The same target is cast to NewSubsActivity in onChanged, and NewSubsActivity constructs the observer with itself. So the onCompleted path could only fail with a cast error if it ever ran. It is an unrelated role bolted onto a shared class, the same pattern as the multi-target DeferredTask that is being reduced to its HomeAction case. The right fix is to drop the interface, the override and the three Facebook imports, not to split the dialog forwarding into its own class here.

Before deleting, I still need to confirm that nothing registers this observer as a DaemonRequest.Callback or calls onCompleted on it; probably nothing does, given how it is created. onChanged and the gift-adapter behaviour stay as they are. A test should check that the observer still updates the activity from a NewSubsInfoBean and still compiles without the gaming-services dependency.